In the settings screen, a signed-in user's logout dialog has its buttons crossed. Cancel signs the user out and OK does nothing. The account entries (birthday, delete account, logout) also don't follow the sign-in state. OK should sign out, Cancel should keep the user, and the entries should appear only while signed in.

Today `showLogoutDialog(confirmAction, secondAction)` forwards its first callback to the inner dialog's first (OK) handler and its second to the Cancel handler. The settings screen's click handler seems to pass its two actions the other way round. The first is the "do nothing" action and the second is the sign-out, so the buttons run each other's work. I'll keep the caller as it is and make this adapter match its order. The first parameter becomes `cancelAction` and goes to Cancel. The second becomes `logoutAction` and goes to OK. The other option, reordering at the call site, probably means touching the settings screen's generated-looking click code, which is harder to read. The nullability stays as it is: the sign-out may be null and is invoked with `?.`, while the cancel action is always present. I'll note the argument order in the doc comment so nobody flips it back.

This only matters if the logout entry is actually shown. So `onUserChanged` also has to update the UI data: the three account flags follow whether a user is present, the birthday text is cleared when there is none, and the result is pushed with `showUiData`. The settings route also has to hand the screen the session taken from `drawerHeaderFlow`. A Robolectric test should sign a user in and check that the entries appear. It should press the negative button and assert the user is still there, then press the positive button and assert the user is gone and the logout entry disappears.